The search screen tests (video/music search and the song picker's song search) prove only that results reach the view tree. They never check that the page actually draws readable text, or that no stray title bar shows above the search row. A layout or theme regression could render the typed words or the "取消" button invisibly, or add a second bar, and these tests would still pass. I want them to assert what a user really sees. The search page's own search row should be its only bar, and the searched words and cancel text should be legible on screen.

Today both search tests in SVSearchNewActivityTest type a word into the FXInputEditText, dispatch an Enter key event, and then use the local `found` helper to wait for a matching row ("Quayside boats at dusk", "Lantern waltz"). That confirms the data and adapters, but only at the level of the view hierarchy. Nothing checks rendering. A text colour matching its background, a zero-size view, or a theme that suddenly adds an action bar would all go unnoticed. Other screen tests across the app are getting the same treatment, so this file should follow suit rather than invent its own check.

The plan is to run both tests under Robolectric's native graphics mode, annotating each method with GraphicsMode NATIVE, so views really draw. Then I can use the shared helpers on ShortVideoServerTest. `readable` asks whether a given string is legibly drawn under a root. `shownBars` reports any visible bars. On the search page I assert that no bar is shown, because the page's own search row is the single bar. I also assert that "Quayside" and "取消" are readable. For the song picker's search I assert no bars and that "Orla" is readable. I import ShortVideoServerTest explicitly, because this class extends ApiServerTest and not it. I could write a local pixel check here instead, but the shared helpers keep the meaning of "readable" the same across all screen tests.

Edge cases: I run the checks right after the results appear and before switching the ViewPager tab, so they reflect the displayed search state. I check against the decor view root rather than a single list, so bars anywhere on screen are caught. The tests should pin down one thing: the typed query and the cancel label are visibly drawn, with nothing else bar-like stacked above. The existing result assertions stay exactly as they are.